The live match video binding treats the include in slot 3 as a LiveInfoToolbarViewModel. It should be typed as the match item binding it actually is, so that the binding's constructor and field-change routing match the parent class and the included layout, and the code compiles and dispatches changes correctly.

At present LiveMatchVideoBinding builds its parent MatchDetailsTvBinding with bindings[3] cast to LiveInfoToolbarViewModel. onFieldChange routes local field 0 to onChangeModel, which also takes a LiveInfoToolbarViewModel. That slot holds an included layout, so it is a binding object, not a view model. The parent's constructor probably expects a MatchItemBinding4 there now. Related bindings are being retyped the same way, such as MatchStakeBinding5 moving to HighlightTextBinding2 and DraveNorShareBinding3 moving to StakeItemBinding2. So the mismatch likely breaks compilation or leads to a ClassCastException when the binding is inflated.

I will change the type at all three places: the constructor cast, the cast in onFieldChange case 0, and the parameter of onChangeModel. Changing only the constructor would leave the field-change path casting to the wrong type. I also need to check whether the include is registered with setContainedBinding and whether invalidateAll and hasPendingBindings should delegate to it, as DraveNorShareBinding3 does for its child. The dirty-flag handling in onChangeModel stays as it is. A test should inflate the layout, confirm the slot-3 field is a MatchItemBinding4, and confirm that a change in that child marks the parent dirty.